Whenever a NoDefaultSpinner gets a new adapter, the adapter it wrapped before stays hooked up to the spinner. The old adapter keeps the spinner reachable and keeps sending it change notifications after it has been replaced. Replacing an adapter should fully detach the previous one, so the old adapter no longer affects the spinner and no longer holds on to it.

Right now, NoDefaultSpinner.setAdapter wraps each incoming adapter in a PromptAdapter. That PromptAdapter's constructor registers an anonymous DataSetObserver on the wrapped adapter, and the observer forwards onChanged and onInvalidated. There is no reference to that observer anywhere, so nothing can unregister it. When setAdapter runs again, the old wrapped adapter still holds the observer. The observer holds the old PromptAdapter, and because PromptAdapter is an inner class, the spinner too. If the caller keeps the old adapter and later calls notifyDataSetChanged on it, a wrapper the spinner no longer uses gets notified. The old adapter also keeps the spinner alive.

My fix is to store the observer as a field and give PromptAdapter a release method that unregisters it. In setAdapter, I check whether getAdapter() is a PromptAdapter and release it before calling super. Doing the cleanup in setAdapter is the natural spot, because that is the only place wrappers get created. The instanceof check covers the case where no adapter has been set yet. Passing null still releases the old wrapper and then installs no new one. A test should swap adapters, then notify the old one, and check that the old wrapper receives no callback.